The private ECU command cache source still declares its constructor and its getAll result with the old injection annotation and reactive Single type. The rest of the repository layer, including the PrivateEcuCommandSource interface it implements, is moving to a different injection annotation and Single-like type. The source needs to follow so the module builds and callers get a consistent type. Laziness must stay the same: no query until subscription.

Today EcuCommandPrivate takes a RepositoryDatabase through an @Inject constructor, keeps the PrivateEcuCommandDao, and getAll returns Single.D(dao::getAll). The DAO call is passed as a method reference, so no query runs inside getAll itself. PrivateEcuCommandSource is switching its getAll return type to A_2 from sd. The sibling repositories, such as EcuCommandRepository and the data repositories, are switching from @Inject to a_2 from Ud at the same time. If this class stays on the old types, its override no longer matches the interface and the injection setup becomes inconsistent.

I swap the imports, annotate the constructor with a_2, and return A_2.D(dao::getAll). I keep the method reference rather than calling the DAO eagerly. Other repositories use A_2.D with lambdas in the same deferred role, which suggests D is the lazy factory. I still need to confirm that it defers the call.

The javax.inject.Singleton import stays, and the other DAO-forwarding methods need no change. A test should check that getAll does not touch the DAO until subscription and then emits exactly the DAO's list.